The suspend lambdas' invoke methods start the coroutine body with an unclear value, I2.o_2.a, where the standard Kotlin unit value kotlin.Unit.INSTANCE is expected. They should pass kotlin.Unit.INSTANCE consistently, so the code reads clearly and no longer depends on that unclear reference.

In SizeCountCoroutine, invoke builds a fresh instance through create, using the CoroutineScope and the Continuation, and then calls invokeSuspend with I2.o_2.a as the initial result. In a SuspendLambda, the first call to invokeSuspend expects the Kotlin unit value. What I2.o_2.a holds is unclear, and readers have to trust that it is Unit. Passing kotlin.Unit.INSTANCE directly states the intent and drops that dependency. Wrapping or aliasing the value would not help, because the standard singleton already exists.

The same invoke pattern appears in many sibling classes, such as FetchCoroutine, PresetLoadCoroutine, ServerLoginCoroutine and FindMatchingItem2. I will change them all together so none is left on the old reference. I still need to check whether anything else uses I2.o_2.a before removing it. Behavior should not change if that value really is Unit. A test should invoke each lambda and check that the body runs and returns the same result as before.